The test that closes a screen during an update check and then checks again waits until DDHttp has no unanswered requests at all. Requests that were already in flight before the check, unrelated to it, can keep that wait from ending, so the test may hang or fail for reasons that have nothing to do with the behaviour under test. It should wait only for the closed screen's own version check to be answered.

Right now checksAgainAfterAScreenClosedDuringACheck calls a private pending() helper. It reads DDHttp's static requestQueue and its mCurrentRequests by reflection, copies the set under its lock, and the test waits until that copy is empty. Requests still open from backend startup or earlier work count too, so "empty" is a stronger condition than the test needs. The helper also repeats reflection code that AppTestSupport already has for the v2 client. That shared version treats a null queue as an empty set, while pending() probably fails if requestQueue is still null.

I'll make AppTestSupport's sent() accept the client class, keep the no-argument form delegating to the v2 DDHttp, and delete pending() along with its ReflectionHelpers import. In the test I take a snapshot of the base DDHttp's open requests before DDUpdateUtil.checkUpdate(closed, false). Then I wait until every request still open was already in that snapshot, which means the check's own request has been answered. I compare sets rather than counts because a count could balance out when an old request finishes while the new one is still open. One edge remains: a request that some other code starts during the wait would also hold it up, which probably cannot happen in this test. The test should still show that the second check, made on a live activity, produces the alsavo_string_261 toast.